BoxChildData, the parent data that carries a layout child's alignment and whether it matches the parent's size, is typed against short, cryptic names for Kotlin's standard function, unit and null-safety helpers. Its modifier overrides and its constructor take parameters whose types say nothing, and its equality check calls an unexplained static helper. The class should refer to these standard Kotlin runtime types and helpers by their real names, as the fragments around it are doing. Then readers can see what each callback receives and returns, and how equality works, without tracing opaque aliases. Behaviour must not change.

Right now BoxChildData imports an.l_2, an.p, pm.t_2 and calls p8.c_2.c. The modifier overrides E, K and U take an l_2 predicate or p operations and pass them to u0.g_2.c_2.a_2. equals compares alignment through p8.c_2.c and then checks matchParentSize. The constructor takes an l_2<? super f1_2, t_2> as inspector info. Going by arity and use, l_2 is probably a one-argument function type, p a two-argument one, t_2 the unit type and p8.c_2.c a null-aware equality helper. The sibling fragments in this batch are moving the same kind of references to Function1, Function2, Unit and Intrinsics.

The plan is to retype E as Function1, K and U as Function2 with the same variance bounds, and the constructor as Function1<? super f1_2, Unit>. equals will use Intrinsics.areEqual. I am keeping the method names E, K and U and leaving the u0, l1 and androidx.compose.ui.platform types alone. Those come from interfaces (s_2 and the modifier element type) and from the g1_2 superclass, so renaming them here would break the overrides. Renaming them across the project is a larger job for another time.

The main risk is that the overrides no longer match. The interface methods have to take the same function types, which is true only if l_2 and p really are the same types as Function1 and Function2. I still need to check what the u0.g_2.c_2 signatures declare and what g1_2's constructor takes. The equality edge case is a null alignment: areEqual treats two nulls as equal and does not throw, which should match the old helper. Tests should check that two BoxChildData with equal alignment and matchParentSize are equal and share a hashCode even when their inspector info differs. They should also check that toString is unchanged.